Many activities and adapters still cast the result of `findView` to the field's view type, for example to `SimpleVideoPlayer` or `AsyncImageView`, even though the call already gives back the needed type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `SimpleVideoPlayerActivity`, `view_video` is bound with an explicit `(SimpleVideoPlayer)` cast and `img_videoCover` with an `(AsyncImageView)` cast. Neighbouring lines such as `img_download`, `view_cover` and `prb_load` call `findView` with no cast at all. That suggests `findView` is probably generic and takes its return type from the assignment target, which makes the two casts redundant. The same pattern shows up in many adapter holders and activities, so I'm removing the casts across the codebase in one pass rather than piecemeal.

I'm not moving to a different binding approach, such as generated view bindings, because that is a much larger change. Runtime behaviour stays the same. If a layout id ever resolves to the wrong view class, the `ClassCastException` still happens when the field is assigned, only now through the implicit generic cast. Field initialisers in holders need a quick check that they still compile under inference. No new test is needed: a build without redundant-cast warnings and opening the video player screen with its cover image should confirm nothing changed.